When a user copies a link and comes back to the app, it currently does two things at once. It opens a dialog listing the copied clipboard links, which the user has to dismiss, and it also shows the floating "add to listen list" bubble. That is redundant and gets in the way. The bubble alone should answer a copied link. No dialog should appear, and a guest should still be able to tap the bubble, log in, and have the article added to their listen list.

Today ClipboardHelper checks getClipboardUrls() on return to the app, and when it finds URLs it calls showClipboardDialog(). That puts up a dialog containing the link text and a left button the user must press to close it. Separately, the bubble with "点击添加至听单：" and the article title is shown. So the user sees two prompts for one copied link. The dialog adds nothing that the bubble doesn't already offer, and it sits on top of the screen the bubble lives on.

The smallest fix is to change that one call site so that finding clipboard URLs shows the bubble (showPopupDialog()) instead of the links dialog. I'd rather not add a flag or special-case the dialog's dismissal. The URL check stays where it is, so a clipboard with no URLs still shows nothing. I still need to look at whether showClipboardDialog() has any other callers, and at whether the bubble was previously triggered from somewhere else, because it must not now be shown twice.

FindClipboardTest currently waits 100 ms, grabs the latest dialog, asserts that it shows the link, and clicks dlg_left_btn before tapping the bubble. That block goes. The test should instead find the bubble right after copyLinkAndComeBack and assert that ShadowDialog.getLatestDialog() is null, which pins down that no dialog was created at all, not merely that one was dismissed. The rest of the flow stays the same: tap the bubble, log in through WeChat as a guest, tap the "清晨的第一杯茶" bubble, and wait for the item to land on the listen list. The imports for Dialog, R, assertTrue and assertFalse become unused. The class comment should drop its mention of the dialog.